The help module never gets this app's settings. Its initializer is built against types and calls that don't match the help library's current API, so it doesn't compile or configure anything. The support mail link then lacks our subject and device details, and help pages lack the app's JavaScript bridge. Help should be fully configured once the app starts.

Right now `HelpMoreInitializer.init()` calls `HelpManager.setConfig` with a `HelpConfig(subject, body, webConfig = HelpWebConfig(application))`. It also builds `deviceInfo` with `createLazy`. All of these come from a package named `unnamed`, whose origin is unclear, and none of them line up with the help library. The library's `HelpManager` exposes a `helpConfig` property, and `MailUrlHandler` reads it as `HelpManager.helpConfig!!`. That `!!` will throw at that point if the property was never assigned. I'll assign `HelpManager.helpConfig` directly with the library's `HelpConfig(mailSubject, mailText, helpScriptInterface)`. I'll pass the library's `DeviceJsInterface(application)` as the script interface, since a web config object is the wrong thing in that slot. Plain Kotlin `lazy` replaces `createLazy` and keeps the build-once behaviour of `deviceInfo`. `Initializer` is probably in this same package, so its import can go, but that needs a check.

A test should start the platform and Web module, open `HelpActivity`, and wait for the WebView to load. It should check that the URL is the bundled page for the user's language, price and theme. It should also check that the interface registered as "AndroidFunction" is a `DeviceJsInterface`, which proves this initializer ran and set the bridge.